When the user switches back to the home tab, the home page should refresh its content automatically the way it does for a pull-to-refresh. Today only a tab-selected hook runs, so the list can look stale. Separately, main-screen setup should only prepare the filter container it actually needs.

In the page-change handling, selecting a tab whose fragment is a HomePageFragment calls its onTabSelected and then reloadHomeData. I want to call the fragment's autoRefresh instead, which probably triggers the refresh indicator and reload the same way a user gesture does. I still need to confirm that autoRefresh exists and is public on HomePageFragment. I also need to confirm it does not duplicate work with reloadHomeData, which still runs right after it. If onTabSelected did extra work beyond refreshing, such as analytics or scroll reset, that work has to move into autoRefresh or be dropped on purpose. The HomeToolsFragment branch stays as it is.

In startup, initBaseViews is replaced by initFilterContainer. The other base views it set up probably belong elsewhere now, so I'll check that nothing else relies on them before initHandler and the view pager are created. A test should check that selecting the home tab triggers the fragment's auto refresh exactly once. It should also check that the filter container exists after the activity is created.